When the share screen opens, it fetches the QR code for the share link over the network on the UI thread and waits for the reply. That can freeze the screen, risk an ANR, or fail outright on Android versions that forbid network access on the main thread. The request should run without blocking, and the QR image should still appear once the reply arrives.

Right now ShareActivity builds the Baidu QR request from the share `Url`, calls `Json.request(httpUrl, httpArg)` synchronously, parses the "url" field with `Json.jsonAnalyze`, and hands it to `ImageLoader.displayImage` on `img`, all inline. Because this runs during screen setup, the UI thread sits idle for the whole round trip. The fix is to split the work. `TaskExecutor.executeTask` runs only the network call on a worker. Then `runOnUiThread` does the parsing, the `displayImage` call and the log, so views are only touched from the main thread. This matches the thread-hopping the other screens in this change use for their JS title callbacks. I'm not reaching for a Handler, because this activity has none for the job and a one-shot post back is simpler.

`httpUrl`, `httpArg` and `jsonResult` are captured by anonymous classes, so they have to be effectively final. They are never reassigned, so that holds. A failed request probably gives a null or empty result, and how `jsonAnalyze` and `Log.i` cope with that still needs a look. The activity may also be finishing when the callback lands. A test should open ShareActivity without the main looper blocking on the network, and it should check that the QR URL from the response reaches the image loader after the looper idles.